Tests that simulate a person granting a runtime permission each spell out the grant by hand. Each one calls onRequestPermissionsResult with a request code, a permission list and a PERMISSION_GRANTED array, and they are not consistent. Some also grant the permission on the shadow and others skip that step. The call-phone, download and notification tests should all grant a request the same way, and that way should match what a real grant looks like.

In the call test I first grant CALL_PHONE on the shadow and then call onRequestPermissionsResult with the last request code. In the download test I skip the shadow grant and only deliver the result for WRITE_EXTERNAL_STORAGE. The notification test in LaunchTest does the same for POST_NOTIFICATIONS. So in some tests a later checkSelfPermission would still report "denied" even though the activity was told the permission was granted. The call and download sites also hard-code the permission name, once in the assertion and again in the result.

I am adding a helper to AppTestCase that reads requestedPermissions from the last request, grants exactly those on the shadow, and then delivers the result with a matching request code. The grant-results array is new int[permissions.length], which is all zeros, and PERMISSION_GRANTED is 0. I note that in the helper's doc comment so a reader doesn't take it for a bug. Because the helper reads the request back, it can't drift from what the activity asked for, and it covers requests for several permissions at once. It also leaves the PackageManager import unused in WebViewTest and LaunchTest, so I drop it from both. The existing assertArrayEquals checks stay as they are, so the call and download tests still pin down which permission was requested. The assertions after the grant still check the results: the ACTION_CALL intent to tel:0212345678, the download toast with one DownloadManager request, and no toast or download after granting notifications.